Callers across the app ask for the main-thread handler by writing ExecutorUtils.getHandler(0). The bare 0 says nothing about which thread it means, and it is easy to get wrong or misread. Each call site should name the main thread explicitly, so the intent is clear.

In this fragment the song download's progress callback posts a DownloadProgressUpdater through ExecutorUtils.getHandler(0). The same literal 0 shows up in many places that need the UI thread: download progress in several fragments and adapters, delayed guide dismissals, toasts, and ad or update checks. The number is meaningless at the call site. A reader has to look inside ExecutorUtils to learn that 0 means main. I want a named constant, TYPE_MAIN, defined on ExecutorUtils itself and set to the value these calls already pass, so their behaviour does not change. That fits better than adding a separate getMainHandler method, because other handler types probably go through the same getHandler entry point and the constant keeps that one pattern.

ExecutorUtils needs the new constant, and every getHandler(0) caller should move over, including comments that mention getHandler(0). I still need to search the rest of the project for any that remain. For a test, asserting that getHandler(TYPE_MAIN) returns a handler bound to the main looper pins down the meaning.